The view tracker in the ad quality bridge has no test under Robolectric for its core promise: following application windows as they come and go. Listeners are supposed to hear about the activity's decor view, about a dialog window when it opens, and about that dialog window again when it closes. Nothing checks that these callbacks actually arrive once frames are ticking. I want a test that drives frames on the main looper and checks that additions and the single removal are reported, so regressions in window tracking get caught.

The existing tests in ActivityTrackingTest start the app through AppStart.start(null) and then step the main looper with shadowOf(Looper.getMainLooper()).idleFor to check that posted and scheduled work runs at the right time. ViewTracker is meant to notify a ViewListener through onViewAdded and onViewRemoved as windows appear and disappear. It probably does this by checking the window list on each frame rather than through a direct hook, but I still need to look at how it does that. Either way, a test has to make frames happen in a controlled way.

So I pause ShadowChoreographer and give it a fixed 16 ms frame delay. That way, idling the main looper for 100 ms runs a known handful of frames, instead of frame callbacks firing immediately or never. I register the listener after the activity is up and check that the activity's decor view shows up in the added list. I check membership rather than exact equality, because other windows may be reported too. Then I show a plain Dialog, idle again, and expect its decor view among the additions. After dismiss and another idle, I expect removed to be exactly a list holding the dialog's decor view. That pins down that only the departed window is reported, and only once, across several frames.

The listener has to be removed at the end, because ViewTracker is a singleton and a leftover listener would leak into other tests. It would be more robust in a finally block, but the test is kept linear for now. Pausing the choreographer is static state too, so I should check whether Robolectric resets it between tests. The new test needs imports for Dialog, View, assertTrue and ShadowChoreographer.